In the chat screen, tapping a sticker in the sticker keyboard does nothing the user can see. The tap reaches the "sticker_click" endpoint, but nothing on the chat screen handles it, so no message goes out. The only check on this path is the chat test, which installs its own listener and asserts that the tap fired. Tapping a sticker should send it to the open conversation as a sticker message, and the message should show up in the list with its image. The test should check that whole flow, not just that the endpoint was invoked.

Today the emoji tab already works end to end. ChatActivity registers "emoji_click" and puts the emoji into the input panel's edit text. For stickers, the grid invokes "sticker_click" with a Sticker, but the chat screen registers nothing for that key. In ChatTest, the sticker part sets its own method on EndpointManager, taps the first cell in the "dog" grid, and checks only that the captured object's category is "dog". That passes while users get nothing, because the test stands in for the missing handler.

In ChatActivity I am registering "sticker_click" next to "emoji_click". The handler casts the argument to Sticker and sends a WKStickerContent built from its path and category to this screen's channelId and channelType through the IM message manager. onDestroy has to remove "sticker_click" along with the other keys, or a stale handler would send into a closed chat. For the message to decode and draw, the application needs to register WKStickerContent as a content type and add a StickerProvider for item type 12 in WKMsgItemViewManager. The provider must put an ImageView as the first child of chatContentLayout and load the sticker image into it.

I am keeping sending inside the screen rather than inside the sticker grid, because only ChatActivity knows the channel it belongs to. This also matches how the emoji endpoint already hands input to the screen that owns the panel.

The test should stop capturing the endpoint and exercise the real handler. After the tap, I read the channel's messages from WKIM and check that the first one's baseContentMsgModel is a WKStickerContent with category "dog". That proves a message was sent to this channel, not merely that an event fired. Then I take the row at position 0 and its chatContentLayout, and wait until the first child, an ImageView, has a drawable. Image loading is probably asynchronous, so polling with Wait.until avoids a flaky check. The now-unused imports (EndpointManager, Sticker, ArrayList, List) go away.